With edge dividers turned on, scrolling a RecyclerView so that the first item is off-screen still draws a leading/top edge divider above whatever child happens to be laid out first. This puts a stray line in the middle of the list between items. The edge divider should appear only when the adapter's first item is actually on screen, so it matches the offset that only position 0 gets.

Both drawing paths in DividerItemDecoration, the horizontal one and the vertical one, take parent.getChildAt(0) and draw the edge divider whenever itemCount > 0 and builder.includeEdgeDividers are true. The existing comment even notes that index 0 among laid-out children need not be the adapter's first item. Once the list scrolls, child 0 is some middle item, and it has no edge offset. The divider is still painted at its leading or top bound, over content or in the gap where a normal divider already sits. The fix is to also require parent.getChildAdapterPosition(parent.getChildAt(0)) == 0 in both conditions and to update the comments to match.

I'd rather not scan all children for position 0, because child 0 is where the first item appears when it is visible at all. During animations or removals getChildAdapterPosition can return NO_POSITION. Since that is not 0, the divider is skipped for that frame, which I accept. A test should scroll past the first item and check that no edge divider is drawn. It should then scroll back and check that the divider reappears, in both orientations.